The rewarded-ad loader in NothingHoldingMeBackActivity and the other song activities is named baby(). The name says nothing about what the method does. Anyone reading the continue-button handler or onCreate has to go and find the method to learn that it starts an asynchronous rewarded-ad load. Give it a descriptive name, use it the same way in every activity, and keep behaviour unchanged.

Today baby() starts an asynchronous RewardedAd load. Its comment already warns that mRewardedAd keeps its old value until a callback runs. It is called in three places. The first is onCreate, right after the fullscreen flag. The second is the continue button's ad branch, after mRewardedAd is copied into shownAd and set to null, and before shownAd.show. The third is the else branch that shows the "Check Your Internet Connection" toast. None of those call sites would tell a reader what the method does. The same private method with the same name is copied into DilGhaltiKarBethaActivity, SatisfayaActivity, BadGuyActivity, ShapeOfYouActivity and LovelyActivity, so I rename it to loadRewardedAd everywhere for consistency.

This is a pure rename. I keep the call order: clear the field, request the next ad, then show the saved one. I also keep the retry in the else branch. I am not pulling the method into a shared base class or helper, even though the duplication invites it. That would change structure beyond the request. Because the method is private, only the call sites in each file need updating. I still need to check the remaining activities for any leftover baby() calls. No new tests are needed; building every activity is the check.